When the session sends the user back to the login screen, the "clear top" request on the launch intent is thrown away. Only the new-task flag reaches the system, so earlier screens may remain underneath login. Both flags should take effect.

In SessionManager there are two places that build the intent to the login activity: one launched through activity.startActivity, the other through context.startActivity. Each calls i.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and then i.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so FLAG_ACTIVITY_CLEAR_TOP, and anything added to the intent before it, is lost. The comments above both setFlags lines say the flag is meant to be added to start a new activity.

The smallest fix is to switch the second call to addFlags in both places, so the two flags are OR'd together. I could merge them into a single setFlags call instead, but that would also wipe any flags set earlier on the intent. NEW_TASK has to stay because the second path starts from a plain Context. A test should log out through each path and check that the next started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.